SvgaRequest classifies its source uri through the static helper in `util.UriUtil`. That helper is moving into the project's `svga.support` package and becoming an instance-based helper. The request class needs to use the relocated helper. Network, asset and file uris must still resolve to the same source types as before.

Today SvgaRequest imports `util.UriUtil` and calls its static `isNetworkUri`, `isAssetUri` and `isFileUri` checks in a `when` to pick a SourceUriType. Anything that matches none of them falls back to SOURCE_TYPE_UNKNOWN. With the uri utilities relocated to `svga.support.UriHelper` behind a shared `instance`, the old import will no longer compile. The fix is to switch the import and route each check through `UriHelper.instance`. I keep the order network, asset, file unchanged, because the first match wins. I considered a local wrapper or a typealias, but that only keeps the old static name alive and hides where the logic now lives.

Other callers of UriUtil probably need the same update, and I still need to search the project for them. A test should check that an http(s) uri maps to NETWORK, an asset uri to LOCAL_ASSET, and a file uri to LOCAL_FILE. It should also check that an unrecognised scheme stays UNKNOWN, to confirm the helper's checks behave exactly as before.